Two problems in the base plugin logic need fixing. When the game screen is destroyed and recreated, the new screen no longer gets pay orders posted on the bus. And when the plugin-login path is taken but no XHY SDK plugin is present, login and logout do nothing. Both should work.

In `onCreate` the logic forwards to the XHY plugin's `onCreate` inside a try/catch, but it never registers itself on `Bus`. It probably subscribes only once, somewhere else, and `onDestroy` probably unregisters it. So after a recreate, a posted `ChannelOrderBean` reaches nobody. I'll register with `Bus.getDefault()` at the end of `onCreate`, after the plugin call and outside its try/catch. I still need to check whether `Bus` tolerates a second registration of the same object, in case an earlier registration path is also kept.

In `login`, once execution reaches the XHY-plugin branch, the only action is calling the plugin's `login` when it is non-null. If the plugin is null, control falls out of the try and no login happens. `logout` has the same gap. I'll make the plugin call return immediately, and otherwise fall through to `loginChannel(context)`, or to `logoutChannel` with the listener from `SDKManager`. The catch block still falls back to the channel, and because of the early return a successful plugin call doesn't also run the channel path.

Tests should cover two cases. First, a pay order posted after a destroy/create cycle reaches `pay`. Second, with the plugin-login init data set but no plugin installed, `login` then `logout` produce exactly the channel calls "login" and "logout".